The key-procedure DAOs, including the one for KEY_PRO_TASK_ROLE_GROUP, refer to greenDAO types and methods through short, unclear names such as a_2, f, c, db.a and stmt.a. Nobody reading them can tell what a call does without digging into the library, and the same DAOs repeat this pattern. They should use greenDAO's published API names, so that they build against the standard library and read like ordinary greenDAO DAOs. Behaviour must not change: the table schema, the column order and the values written to each row stay exactly as they are.

This DAO extends a base class called a_2 and declares its seven columns as f instances. Its constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a. bindValues receives a c, calls stmt.d() first, and then calls stmt.a(n, value) for each non-null field. The behaviour is plain greenDAO DAO behaviour: create or drop the table, and bind the id, the project and big-task ids, role_type and the three timestamps into parameters 1 to 7. The only problem is that these names say nothing, and several of them (a_2, a) are overloaded across packages, which makes the code hard to read and review.

My plan is to map each unclear name to the greenDAO public type it stands for, based on how it is used. The generic base class with a DaoSession constructor is AbstractDao. The column descriptor built from ordinal, type, name, primary-key flag and column name is Property. The config passed to super is DaoConfig. The db that runs CREATE and DROP is Database, with execSQL. The statement in bindValues is DatabaseStatement, where d() is clearBindings and a(int, Long) is bindLong. I prefer fixing the call sites directly over adding local aliases or wrapper classes with the short names. A wrapper would keep the unreadable vocabulary and add a layer that has to be kept in sync with the library.

The main thing to check is the role_type binding. It is an Integer, and the old stmt.a call could have resolved to any overload. With bindLong, Java unboxes the Integer to int and widens it to long, so it compiles and writes the same integer value. The null checks stay around every bind, so a null field still leaves its parameter unbound after clearBindings. The parameter numbers must stay ordinal plus one. The class comment already says so, with role_type at ordinal 3 and parameter 4, and I keep every index and column string unchanged. The same goes for the IF NOT EXISTS and IF EXISTS handling and the literal table name in both SQL statements.

The rest of this file still needs a look. The parts below bindValues probably use the same unclear names: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. They need the same mapping, for example Cursor access and any overrides whose signatures must match AbstractDao exactly. The android.database.sqlite.SQLiteStatement import at the top may be used by a second bindValues overload. I need to confirm that overload's calls match SQLiteStatement's own method names, and drop the import if nothing uses it.

Other files change in the same way. The user-in-task-role-group, complete-record and check-record-log DAOs get the same imports and Property declarations, with String keys for the last two. DaoMaster and DaoSession probably reference these DAOs through the same short names, in createAllTables, dropAllTables and the DaoConfig map, so they need converting together or the build will not link. Anything that calls createTable or dropTable with the old database type will also need updating.

A test should pin down behaviour, not just compilation. It should create the table on an in-memory Database, insert a KeyProTaskRoleGroup with all seven fields set and another with some left null, and read both back by key. That checks that each value lands in the right column and that null fields come back null. A second check should drop the table with ifExists set to true twice, and create it with ifNotExists set to true twice, to confirm that neither call throws.